In Nightcheck_frag's unit-loading callback, the response body is held in a variable called getcitymodel. The variable actually holds a Unitmodel for units, not cities. The misleading name makes the spinner-filling code harder to read and maintain, so it should be renamed to reflect what it holds.

In onResponse for the Unitmodel call, the body is stored in a local called getcitymodel. That is probably left over from a city lookup elsewhere. The code checks that it is non-null and that getStatus() equals 1. It then clears listUnitSpinner, inserts the "Select Unit" placeholder at index 0, and appends each data entry's name. Anyone reading this has to pause and confirm it is about units, not cities. I'm renaming the local to unitmodel, which matches its type and the callback's purpose.

This is a purely local rename, so behavior stays the same. The null check, the status check, the clearing, the placeholder offset, and the loop over getData() are unchanged. The comment about the listener reading unit IDs from this call's response also still applies. I should update every reference to the variable within this callback, including any later in the listener that this excerpt cuts off. No test change is needed beyond confirming the module still compiles.